On the account tab, tapping the profile area does nothing, so users cannot open their own profile to see how it looks to others. Tapping it should open the full profile view of the logged-in user.

In Akun, once the profile is loaded, the fragment fills in the name and loads the avatar with Glide into profile_image. It also wires up buttons such as btn_bagikan for sharing. The vprofile view gets no click handler, so the user has no way into the profile screen from here. ViewProfile decides whose profile to show by reading the session's "pid". When that value is empty it falls back to the logged-in user's iduser.

It is tempting to leave "pid" alone and rely on that fallback. I won't, because "pid" probably still holds whichever profile the user last viewed, and that would open someone else's page. So on click I set "pid" to String.valueOf(profile.getIduser()) and then call ViewProfile.launch(getActivity()). The listener goes inside the same block that already uses profile, so it is only attached after the profile is available. A test should tap vprofile after viewing another person and confirm it opens the user's own profile.